The chain cleaner treats the chain as anchored when a trusted certificate appears even if that certificate does not link to the one before it and is where the walk stops. Only certificates that actually join the walked chain should count as a trust anchor.

Right now the loop calls trustStore.hasTrustedKey(chain[index]) before it checks whether chain[index] links to chain[index - 1]. So a certificate that fails the link test, and ends the walk, can still set hasTrustAnchor to true. The comment says this openly. The result is that a chain can be reported as anchored by a certificate that never becomes part of fullChain.

I will tie the trust check to the link check by also requiring isIssuedBy(chain[index], chain[index - 1]). I could move the trust test below the break instead, but that means reordering a loop body I'd rather leave alone. The link check is probably evaluated again further down, which costs a little but is harmless. I still need to confirm the argument order matches that later check, and the comment needs rewriting. chain[0] is still checked for trust without a link condition, and an empty chain still throws. One test should use a trusted but unlinked second certificate and expect no anchor. Another should use a linked trusted certificate and still find one.